The position setter that records where the root-positioned element is centered hands each write to a separate helper instead of storing the value itself. I want it to write the position straight into its state, with unchanged behavior: every call overwrites the stored position.

Today `RootPositionSetter` implements `(Position) -> Unit`. Each `invoke` calls `writeRootPositionState` with named arguments for the `MutableState<Position>` and the incoming position. The class only exists to adapt that state to a callback, so routing through a second function adds a hop without adding meaning. I'd rather assign `inRootPositionedCenteredOffset.value = position` directly and reword the KDoc to describe the position state, not the helper. Before inlining, I need to confirm that `writeRootPositionState` really does nothing beyond the assignment, such as filtering, rounding or skipping equal values. Otherwise, inlining would silently change behavior.

The contract stays the same: no comparison with the old value, and the last call wins. Whether an equal value triggers recomposition is up to the state's own policy, as before. Other callers of `writeRootPositionState` still need a look. If none remain, it can probably go. A test should pin down that invoking the setter stores the position in the state and that a second call overwrites the first.